Several fragments and this bottom sheet launch the default-location picker for a profile with no default location, and each one matches the result against a hard-coded 222. The value is repeated in every file and its meaning lives only in comments, so a mismatch or collision could go unnoticed. The request code should be defined once and shared by every screen that uses it.

In MomentsBottomSheet, onActivityResult reads PLACE, LATITUDE and LONGITUDE and finishes the pending profile switch for tempProfileId, but only when resultCode is RESULT_OK and requestCode equals the literal 222. HomeNewFragment, PredictionsFragment, PlannerFragment, RitualsFragment, NewTransitsFragment and NewRitualsFragment repeat the same literal in their checks, and HomeNewFragment, PredictionsFragment and NewRitualsFragment also in their startActivityForResult calls. The meaning of 222 is recorded only in comments. I'll put it behind one named constant in the existing com.talledor.utils.Constants, import it here, and update the comment to refer to profileDefaultLocationRequestCode. I prefer that over a private constant in each class because the launch and the check have to agree across screens.

The constant must stay 222, or results already in flight and any launch site I miss will stop matching. The RESULT_OK guard and the empty-string fallbacks for missing extras stay unchanged. I still need to search the other files for any remaining bare 222, including places where this bottom sheet launches the picker. A test should confirm that a RESULT_OK result carrying the constant's request code still triggers the location save and the profile switch.